WaveWidgetViewModel still reads its saved wave coordinates through the old getter functions on PreferencesUtils, which take a SharedPreferences argument. Now that PreferencesUtils exposes these settings as properties, the wave widget should read its latitude and longitude the same way as the other view models do, so the codebase uses one consistent access style.

Today the wave widget's data loading calls PreferencesUtils.getWaveLatitude(sharedPreferences) and getWaveLongitude(sharedPreferences) twice each: once to build the WeatherParameter for weatherBaseUseCase, and again for the StationParameter given to stationDetailsBaseUseCase. Those two flows are then zipped. The other view models are moving in the same direction. The wind widget switches to windLatitude/windLongitude, DataViewModel to nearestCount and datum, and DetailsTimezoneProvider to a timezone property. So the wave widget should read PreferencesUtils.waveLatitude and waveLongitude.

I'm only swapping the accessor. The parameters, timestamps, field list and zip logic stay as they are. I'll check whether sharedPreferences is still used anywhere else in this class before thinking about dropping the constructor parameter; I'm leaving it in place for now. The properties probably read the same stored values as the old getters did, but that needs confirming in PreferencesUtils. A test should seed the wave coordinates and assert that both use cases receive identical latitude and longitude.